The date helper used across the app exposes a tangle of overlapping entry points: several names for the same patterns, and separate methods for formatting and for day labels. Call sites are moving to one consistent set of pattern names and one format call. The car detail view still uses the old pattern and day-label names, so it falls out of step. It must show the same pickup and return dates, times, day labels and duration as it does today.

Today the car detail view parses the pickup and return strings with `parseMillis`. It formats each date with `DATE_PATTERN`, each time with `TIME_PATTERN`, and each day label with `formatDay`, then passes return before pickup into `formatDuration` with the configured hour threshold. Parsing and the duration call already match the unified helper, so they stay as they are. Only the pattern constants and the day-label call use old names.

I am switching these to the unified date and time pattern names and the renamed day-label function, not keeping aliases. Aliases would leave two names per pattern, and that duplication is what I want to remove. One trap: the old `DATE_PATTERN` name was also used in the order confirm header, and there it maps to the display pattern, not the date-only one. So I need to check that the date-only pattern produces exactly the text this view showed before. A test should pin down that fixed pickup and return timestamps give unchanged date, time, day-label and duration strings.